The view binder for PedometerNewRecordDialog, and the Pedometer5000Dialog binder next to it, fills every field through a temporary local. A reused View variable and typed locals such as TextView and PedometerArcView are declared only to be assigned straight to the target. The class imports exist only for those locals. This makes the bind method longer and noisier than it should be, and it is harder to check each id-to-field pairing at a glance. The binder should assign each looked-up view directly to its field. The bindings, failure messages and click wiring should stay exactly as they are.

Today bind() looks up each required view with finder.findRequiredView. When the field is typed, it also passes through finder.castView. Each result goes into a local first: a View named view that is reused, a TextView named textview, and a PedometerArcView named arcview. Only then is it copied into target.mContentLayout, mLogo, mStepText or mArcView. The locals add nothing. castView is generic, so its result can go straight into the typed field, and the field's declared type drives the inference. That makes the TextView and PedometerArcView imports dead once the locals are gone. The View import is still needed.

I'll assign each field directly from the finder call and keep every id and description string the same. That way the messages for a missing view or a failed cast do not change. The comment that the arc view must be a PedometerArcView or a subclass still holds, because castView still checks it at runtime. The one catch is the share-button wiring further down, which reused the same view variable. Since the earlier declaration goes away, the first share lookup, for dialog_dau_share_wx, must now declare View view itself. The later buttons keep reassigning it as before. I'll check that nothing after that point expects view to have been declared earlier.

Pedometer5000Dialog's binder gets the same treatment for consistency. Its ImageView and TextView locals and imports go away as well. A test should show that all four fields get the right views. It should also show that a missing id or a wrong view type still fails with the same field description, and that each share button still calls share with its view.